The room seat tests only cover the host removing one listener from their seat through the seat menu. Nothing checks the host's "Clear seats" action under Tools. That action asks for confirmation and should then empty every seat, both in the room's state on screen and in the stored seat records. A regression there would go unnoticed. Add coverage so this bulk action is pinned down alongside the single-seat kick.

RoomSeatKickTest runs under Robolectric against a local backend. Its existing case opens RoomScreen with a RoomViewModel, waits for "bo" to appear, taps "Remove" in the seat menu and waits until bo is no longer seated. I'll add a second test for the Tools path. It opens the room the same way and waits for "bo" so the seats are loaded. It then taps "Tools", waits for the "Clear seats" entry and goes idle before triggering it. I trigger that entry with the semantics OnClick action rather than performClick, since a menu item that is still animating in can be unreliable to hit by coordinates. Next it waits for the "Clear all seats?" dialog and taps "Clear".

The test should check both layers. On the client, every entry in vm.s.value.seats has a null user_id. On the backend, the room_seats table is empty. The server side probably handles this as clear_seats. The result likely comes back through main-looper work, so my wait condition idles the main looper's shadow on each poll. Otherwise the state may never settle. The test ends with vm.leave() like the other one, and I extend the class doc comment to mention the clear-seats path.